The card class is named Card2, and its fields major and minor actually hold a suit and a rank. Every caller, test and doc comment has to explain that mapping, which makes the Hearts logic and its tests harder to read. Give the card type, and its fields, names that say what they mean.

Right now a card is a Card2 with two int fields. The doc comments in GameSession and PlayerHand say major is the suit (0 clubs, 1 diamonds, 2 spades, 3 hearts) and minor is the rank (2 through 14). The rest of the code depends on that mapping. This hand test decides the trick winner by comparing each seat's major to the leader's and picking the highest minor. I am renaming the class to PlayingCard and the fields to suit and rank. I am not adding accessor methods or a wrapper, because the code reads these public fields directly everywhere and the job is only to fix the names. The numeric encoding stays the same: the deck layout, value() in GameDriver and the hasKingOrAce threshold all rely on it.

Because this is a rename, every reference has to change at the same time. That includes GameSession, PlayerHand, NextStep, GameDriver, RulesTest and this test, and probably other places such as the screen code, which still need checking. The doc comments that describe the mapping should now read in terms of suit and rank. No behaviour changes, so the existing tests are the check. In this test, the winner loop should give the same seat as before.